The dialog fragments in the player, such as the track picker, extend a base class imported as `m_2` and override single-letter methods like `v`, `w`, `R` and `j`. Nobody can tell which lifecycle hooks these are or what dialog style is set, so maintenance is guesswork. They should use the standard AndroidX DialogFragment API under its real names, and behave as they do today.

TrackSelectFragment extends `m_2` and overrides `v(Bundle)`, which calls `super.v` and then `R()`. It also overrides `w(LayoutInflater, ViewGroup)`, which inflates `dia_option_selector`, and it passes `j()` to the `LinearLayoutManager`. Reading these as DialogFragment members, `v` is the create hook, `w` builds the view, `j()` returns the context, and `R()` probably applies the untitled, translucent dialog style. So I rebase the class on `androidx.fragment.app.DialogFragment` and override `onCreate` and `onCreateView`. I give `onCreateView` the real three-argument signature with `savedInstanceState`, because an override with two arguments would not override anything. I replace `R()` with an explicit `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar)` and use `getContext()` in place of `j()`.

Renaming on its own is not enough, because the same pattern runs through the sibling dialogs. ResolutionDialogFragment, InfoDialogFragment, UpdateDialogFragment and SubtitleSettingsFragment get the same treatment. Their other short calls also need mapping: `S` to `show`, `P(false, false)` to `dismiss()`, `O` to `startActivity`, and `i()` to `getChildFragmentManager()`. Other callers of these helpers still need a look. A test should show that each dialog opens with no title bar and a translucent background. It should also check that the track list builds, scrolls to `selectedIndex` and takes focus, and that dismissing still works.